The favourites screen loads all saved articles in one go, but its paging state never reflects that, so it believes more pages may exist, both after the first load and after a pull to refresh. It should recognise that everything is loaded, so no further page is ever requested.

In FavorisFragment, the favourites come back from preparePosts as a single, synchronous batch. After it, page goes from 1 to 2, but totalPages is never set in this class and stays 0. So hasLoadedAllItems probably can't report the list as complete. The refresh runnable and the criteria path make things worse. Both call preparePosts first and only then assign page = 1. Because the call is synchronous, its increment has already happened, and page ends at 1 rather than past the only page.

I'll set totalPages to 1 where the posts are applied, since favourites are by nature one page. In both the refresh and criteria paths I'll reset page before calling preparePosts, so it ends at 2. Simply reordering without setting totalPages wouldn't be enough, and the reverse is also true.

The test should check hasLoadedAllItems right after the first load. It should then call onRefresh and idle the main looper long enough for the postDelayed runnable to run. Finally it should check that the list is unchanged, with no duplicated title, and that hasLoadedAllItems is still true.